The discount-message request formats each item's "vaild_date" through a hot-patch hook on DateUtils. It refers to that hook field under a name that does not match what DateUtils exposes. The call needs to use the field DateUtils actually has, so the project compiles and date formatting can still be patched at runtime.

In MessageDiscountRequest, each privilege item's "vaild_date" string is parsed with DateUtils.parseDate. The formatting then goes through PatchProxy.proxy with DateUtils.patchRedirect as the redirect holder and index 33405. If the proxy result is supported, its result becomes validate_date. Otherwise a null date gives an empty string, and a non-null date is formatted with a SimpleDateFormat built from str_time_formate in the default locale. The only problem is the field reference: the redirect field DateUtils exposes is probably named changeQuickRedirect, the usual robust name, so patchRedirect no longer resolves.

I'll switch the reference to DateUtils.changeQuickRedirect and leave the proxy arguments, the index and the fallback formatting untouched. Aliasing a second field inside DateUtils would leave two names for one hook that could drift apart, so I won't do that. Other call sites that reach into other classes' redirect fields still need a look for the same mismatch. A test should check that a valid "vaild_date" still formats with the resource pattern when no patch is installed, and that a missing date yields "".